The shared form components are called with a different vocabulary on nearly every registration screen. One call site passes the field's state object as `value`, another as `inputState`, `field` or `fieldState`. Length caps go in through `valueFilters`, `inputFilter` or `maxLength`, and some screens pass the label text as `value` or `title`. `truncateFilter` and `maxLengthFilter` both seem to cap length. The dropdown breaks the usual Composable capitalisation. Callers should use one consistent naming for the label, state and filter on every form field, icon and dropdown, so screens read alike and new fields are hard to wire up wrongly.

In this address step, each `cdiTextField` gets its backing object through `value`. The first address line and the city get a length cap through `valueFilters = truncateFilter(...)`, with 80 and 27 as the limits. The zip code uses `valueFilters = maxLengthFilter(5)`. Each trailing `validatedInputIcon` is handed the same object as `value`. The state picker is a call to `cdiUnitedStatesDropdown`, also with `value`. Other screens that feed the same components use `inputState`/`inputFilter`, `fieldState`, `title`/`field` or `maxLength`. The contact step even passes its label string as `value`. So one word means a label in one file and a state holder in another. That mismatch is the real problem. The components should take one set of names, and every caller should follow it.

I am settling on `label` for the caption text, `state` for the object that carries text and validation, and `filter` for the single input filter. `state` fits what gets passed in better than `value`. It is the holder the trailing icon also reads, not a raw string. `filter` in the singular matches the one filter each call actually passes. For the dropdown, I am renaming `cdiUnitedStatesDropdown` to `CdiUnitedStatesDropdown`, following the Composable naming convention. In the other direction, the BriroRia screen's `CdiTextField` calls become `cdiTextField`, which is the spelling the other screens use for the field. I would rather bend the few odd call sites to one spelling than keep aliases or default parameters for the old names. Aliases would keep the drift alive.

Length capping should go through one helper. Both `truncateFilter` and `maxLengthFilter` exist today, and their names suggest the same job. So I am moving the address line and city onto `maxLengthFilter`, keeping 80 and 27, and dropping the `truncateFilter` import here and in the contact step. Before that, I still need to read both implementations. If `truncateFilter` trims pasted text that runs too long while `maxLengthFilter` rejects the whole edit, then pasting a long street address will act differently afterward. I need to decide that on purpose, not find it later. The second address line stays without a filter, as its comment says. The zip keeps its five-character limit and number keyboard. The city's Done action still clears focus.

This is a signature change to shared components, so every caller has to move at once or the build breaks. I can see the contact, account, MFA verification and BriroRia screens. Other forms probably use `cdiTextField`, `validatedInputIcon` or the dropdown too, and I need to search the whole project for the old parameter names and the lowercase dropdown name. The component definitions themselves need their parameters renamed. If nothing is left using `truncateFilter`, it should be removed.

For tests, I want a check that the address fields still cap input at the same lengths: 80 for the first line, 5 for the zip, 27 for the city. The second line should stay uncapped. The trailing icon should still reflect the validation of the same state object the field edits. The dropdown should still write the chosen state into its `state`. Any UI tests that find fields by test tag or label, such as the BriroRia ones, are worth rerunning, since the label argument changes name on those call sites.